The phone number formatting code, like other input filters and helpers across the app, calls its null checks through an opaque helper, `f8.p_2`, with single-letter methods `f`, `e` and `b`. This makes it hard to read what each check does and to follow a failure. The checks should go through the standard Kotlin runtime intrinsics under their real names, with the argument and message strings unchanged.

Right now `PhoneNumberVisualTransformation.a`, `formatPhoneNumberText` and `formatDigits` all check their `text` argument with `f8.p_2.f(text, "text")`. `formatDigits` also checks the result of `StringBuilder.toString()` with `f8.p_2.e(sb, "toString(...)")`. Judging by the messages and where they sit, `f` is a parameter null check, `e` an expression-value null check and `b` an equality test. Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am mapping each call to the matching named intrinsic and keeping the same arguments, so anything that depends on the message text still reads the same strings. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, the same way the code already writes `f8.p_2` out in full. That leaves the imports alone. Some other files import `p_2`, or an `f8.Intrinsics` alias, so there the import itself has to change to `kotlin.jvm.internal.Intrinsics`.

The same rename has to go through every other user of `p_2`, which includes the floor, postal code and digits filters, `PageWebViewClient`, `VersionRequirementTable`, `TypeTableList` and `IssuerCertificateIndex`. I should probably also search for any leftover references before deciding whether `f8.p_2` can go. The formatting logic itself stays as it is. A test should pin down that `formatPhoneNumberText` gives the same output as before for ordinary numbers and for empty input.